Robolectric tests leak state into each other. Each test should start the way a fresh process would. Today the DataProvider database helper survives from one test to the next while Robolectric wipes the files underneath it, so later tests work against an earlier test's database. DataConest.SDPATH is also not tied to the current test's external storage folder. Individual test classes carry their own workarounds, such as resetting the Volley image loader and manually advancing the looper. Those should go, and tests should be order-independent without per-class patches.

Right now TestApp.onCreate marks external storage as mounted, starts the stub server once, calls super.onCreate, and then nulls ImageCacheManager.mImageLoader through reflection in resetImageLoader. That covers one static. DataProvider.mDBHelper is another static that outlives the test. Robolectric resets files between tests, so the helper probably still points at an earlier test's database file. SDPATH in DataConest is also not explicitly set to this test's external storage directory. It is probably fixed once per JVM, and that would point every later test at a folder that no longer exists.

I'm keeping the reflection approach, because these statics are private and I'd rather not add test hooks to production classes. I'm generalising it into clearStatic(owner, name), which nulls any named static field and throws IllegalStateException on a reflective failure, so a renamed field fails loudly. I'll call it for both mImageLoader and mDBHelper after super.onCreate. I'll also set SDPATH from Environment.getExternalStorageDirectory() after marking storage mounted and before super.onCreate, so anything the app does during startup already sees this test's folder. I'm moving the storage setup below the server start. Both happen before super.onCreate, so the order between them doesn't matter.

With the app resetting the image loader, NavigationDrawerFragmentTest can drop its @Before reflection hook. Its waitForImage can drop the explicit 100 ms idleMainLooper step and simply wait for the RoundedBitmapDrawable. MainActivityTest should wait until home_scroll is visible before walking the drawer positions, probably because home content now loads against the fresh database. The tests I want are these suites passing in any order, each seeing its own database and folder.